The card home needs to reach the device list's config under the name it already uses, so its controller can remove a device's card. It also needs a way to make the device list redraw from the data it already holds, without reloading anything.

AbsDeviceListService already holds a DeviceListConfig through getDeviceListConfig(), and it has final helpers such as unregisterScrollListener that forward to internal methods. The card home code expects the config under the name getDataApi, and it probably calls it from code that changes elsewhere. So I'll add a final getDataApi() that just returns getDeviceListConfig(). I won't rename the existing getter, because other callers probably depend on it. I'll mark it final so subclasses can't make the two names return different configs.

The redraw also goes through the config: its DeviceListController has refreshList(). Either the config or its controller may be null before the list is set up, so refreshDeviceListCache() checks both and otherwise does nothing. I'm leaving it non-final so a subclass can extend the refresh. I still need to check what refreshList() does with stale data. A test should pin down that getDataApi returns the same instance as getDeviceListConfig. It should also check that refreshing with no config or no controller does not throw, and that it calls refreshList once when both exist.